The keyboard-settings click handler names its Intent locals inconsistently: some branches call it `myIntent`, others call it `result`, though every branch does the same thing with it. That makes the fallback chain harder to read and review. One consistent, descriptive name is wanted across all branches, with no change to which settings screen opens or to the fallback behaviour.

The handler in SetupKeyboardSettingsListener works in layers. It parses `Build.VERSION.SDK`. Above 10 it targets `com.android.settings.Settings$InputMethodConfigActivity`, otherwise `com.android.settings.LanguageSettings`, and both go through `Utils.startActivityOrThrow`. If that throws, the inner catch tries the generic `android.settings.INPUT_METHOD_SETTINGS` action. If that also fails, the outer catch shows a Toast and starts `android.settings.SETTINGS` with `Utils.startActivitySafely`. The Intent is called `myIntent` in the two version branches and `result` in both catch blocks. `result` is especially misleading because nothing is returned.

I'm renaming every one of them to `intent`. Each declaration lives in its own block (the if, the else and each catch), so reusing the name causes no shadowing or redeclaration conflict. I'm only renaming and not pulling the Intent construction into a shared helper, because that would mix a restructure into what should be a readability fix. Every class name, action string, the Toast text and the choice between `startActivityOrThrow` and `startActivitySafely` stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing coverage of the fallback order, if there is any, should still pass unchanged.